A text box cannot be created without an applet or parent, so a widget cannot build one and add it itself later. A box with wrapping off also draws an over-wide line past its edge even when it is tall enough for more lines. It should break such lines instead.

Right now `lines()` splits the text at "\n". When `wrapping` is false, each paragraph is added whole, however wide it is. Boxes that are sized for several lines but never had wrapping turned on therefore spill text sideways. Turning wrapping on for every box would fix that, but it would also break the one-line boxes, such as the small entry box that now builds on TextBox. So I only break a paragraph when the box is "roomy" (`height >= 2 * g.getFontHeight()`, so exactly two lines counts) and `Math.round(g.stringWidth(para)) > room`. Otherwise the old path stays. When wrapping is on, nothing changes. I still need to look at how the existing word loop handles a single word wider than `room`.

For a box with no holder yet, I add a constructor that takes only the text and calls `super(text)`, then `setText`. I need to check what Widget's string constructor does with that string. Tests should pin down three cases. A short box keeps a long line whole. A box two font heights tall breaks it at words. Short lines stay unchanged.